The login access screen no longer compiles against the updated shared login and UI code. The title bar composable no longer takes a theme argument, and one login state property has been renamed. The screen needs to build again and keep its current behaviour.

In this fragment, the title bar inside the ConstraintLayout still passes lightTheme = false. The observer setup still refers to LoginState::loginFetchLoginAccountInfoState. Shared code is being renamed across the module: AccountLoginFragment now uses asLiveData and launchToast, a pageName property, and new LoginTitleBar parameter names. So the likely cause is that the title bar no longer accepts lightTheme and that LoginState now calls this field loginFetchAccountInfoState. I will drop the argument rather than add a theme parameter back. Before doing that I should check that the composable's default matches the dark look this screen had, because removing the argument could change how the screen looks.

The when near the end of the fetch-state handler has no catch-all branch. If it is used as an expression over a type that has changed, it will stop compiling unless every case is covered. Adding an empty else branch keeps the existing branches as they are and ignores any other case. The risk is that a new state could slip through silently, so I should confirm which states actually reach this handler. A test should check that the account-info state still reaches readFetchLoginAccountInfoState, and that states with no matching branch cause no navigation.